The SDK's resource class in package cloud.ixmerio.sdk does not match how Android resource classes are normally referenced. Its view-ID holder is named Id rather than the lowercase id, so SDK code written against R.id does not resolve. Several resources that the player and PiP screens need are also unreachable through it: the background image, chat input, keyboard background, log viewer, scroll view and player view IDs, the video-view and player layouts, the transparent and base themes, and the log-tag and PiP-support strings. The SDK code that uses these should compile and point at the app's real resources.

Right now the SDK's R class has a nested class Id with a private Id() constructor. Some of its fields are hard-coded integers, such as container = 2131362484. Others are declared without an initializer and get their value later in a static block, as webView does. The layout, style and string classes follow the same pattern. The trouble is the capital I: any SDK code that writes R.id.something cannot resolve against this class. And the player, log viewer and PiP code probably references names this class lacks entirely.

I am renaming the class to id, which also means renaming its private constructor. I am also adding the missing entries. For the new entries I am not inventing more numeric constants. Each one aliases the app's own resource class, com.dordedor.zigzag.R, so a value like backgroundImage always equals whatever ID the app build assigns. Copying raw integers would be the pattern the surrounding code suggests, but those numbers can drift whenever the app's resources change. Aliasing avoids that, as long as the names really exist in the app's R. For scrollView that looks likely, because the app's review-attribute binding already uses R.id.scrollView. The others still need checking: backgroundImage, chatInputView, keyboardBackground, logViewer, ixmeRioExoPlayerView, activity_video_view, ixmerio_player, Theme_IxmeRio, Transparent, and the four strings.

The existing hard-coded and static-assigned fields stay as they are. Any caller still referring to R.Id will break, so I need to search the SDK sources for that spelling and update it. A build-level check should confirm two things: that cloud.ixmerio.sdk.R.id compiles, and that each aliased field equals its counterpart in com.dordedor.zigzag.R. For example, R.layout.ixmerio_player should inflate without a resource-not-found error.